In the discount commodity detail screen, the scroll listener that fades the action bar stores the view pager's measured height in a variable named `min`. The name misleads readers about what the value is. It should clearly say it is the pager height. The fade behaviour must not change.

The listener in onScrollChanged reads mViewPager.getMeasuredHeight() into a local called `min`. It then sets the action bar alpha to 0 when y is at most 0. For y above 0 and up to that height, it scales alpha linearly as y divided by the height times 255. Beyond the height it sets alpha to 255. The logic is fine. The trouble is the name: `min` suggests a minimum of something, when it is really the distance over which the bar fades in. I'll rename it to viewpagerHeight in the declaration, the comparison and the division, and touch nothing else.

Since this is a pure rename, behaviour must stay identical. The bounds stay as they are: y <= 0 still means fully transparent, and y equal to the height still gives full alpha. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm the alpha values at 0, at the midpoint, at the height, and past it, and that they match before and after.